When the user leaves the Home screen, for example by tapping Salir to log out, the app keeps working in the background. Location updates stay registered, and the thread that waits for the first location fix to send the alert SMS keeps spinning. Leaving Home should stop both, so that nothing runs and no alert is sent after the user has gone.

Right now the LocationListener is a local variable inside the method that requests updates, so nothing else can unregister it from locationManager. Once the fragment's view is gone, the listener stays registered and keeps writing coordinates into sharedPref. The background thread busy-waits with `while (!done) {}` until the first fix arrives, then starts another thread to send the SMS. If the user logs out before a fix comes, done may never become true, and that thread spins forever, holding on to the fragment.

I'll make the listener a field and call removeUpdates in onDestroyView, guarded for null, because the permission check can return early before the listener is ever created. Inside the wait loop I'll return as soon as isAdded() is false, so the thread ends rather than waiting for a fix. That is cheaper than reworking the busy-wait into a callback. The comment should say the wait only lasts while Home is shown. The Salir test should check that the LocationManager shadow has no update listeners left. It should also check that after leaving before any fix, no thread has stack frames in HomeFragment.